On the dashboard, tapping the trending icon before the device is registered sends a registration request. When it succeeds, the app opens the video list instead of trending, so the user has to tap again. A malformed or incomplete reply fails with no message at all. The AppVersion sent during registration comes from a string resource, not the real package version. Native ads reloaded each time the dashboard returns to the foreground are never released, and a late reply from an older request can still be displayed.

After a successful registration, trending should open directly. Any unreadable reply should show the usual failure toast. The real version name should be reported. Old ads should be released.

When the stored unique key is empty, the trending case in onClick calls registerUser and returns. RegisterCallback parses the reply. If "success" equals "true", ignoring case, it stores the key and starts Vid_Main, not BOFU. The comment in onClick describes this detour and the second tap it costs. That is the bug to fix. The intent is that registering unlocks trending, so the success branch should start BOFU. The class doc and the onClick comment need to describe the new flow. In RegistrationTest, the test that taps ivTrending with no key currently expects Vid_Main as the next started activity. I'll rename it and make it expect BOFU.

The catch block in RegisterCallback only prints the stack trace. Bad JSON or a missing "success" key leaves the user with no feedback, unlike an explicit "false". I'll show the same "Failed to register device please try again" toast there, so both kinds of failure look the same to the user. Vid_Main's registration handler has the same silent catch and gets the same treatment, so the two paths stay consistent.

For AppVersion, the registration params currently read R.string.app. Vid_Main's registration is being switched to the package version name, so the dashboard should report the same value. I'll read it from getPackageManager().getPackageInfo(getPackageName(), 0).versionName. That call declares NameNotFoundException, which needs the PackageManager import and a try/catch. Looking up our own package should not really fail. If it did, AppversionNow stays null. What params.put does with a null value still needs a look, but it probably just omits the field. I'd rather accept that than fall back to the resource string, which would quietly bring back the wrong value.

The ad handling has two problems. loadNativeAd runs from onStart, and every return to the foreground builds a new NativeAd and overwrites the field. The previous ad is never destroyed, and its listener holds a reference to the activity. Also, each listener's onAdLoaded fills nNativeBanner no matter which request it belongs to. The existing removeAllViews call stops views from stacking, but a slow older request can still replace a newer one. I'll destroy the held ad before creating the next one. In onAdLoaded I'll return early unless the ad passed in is the one the field currently holds. That guard is simpler than tracking request ids, and it fits because the field always points at the latest request. I'll also add onDestroy to release the ad, so the listener doesn't outlive the screen.

The same leak exists in other screens, so the fix has to be applied there too. SPAA needs the same destroy-before-reload and stale-load guard. RRA needs an onDestroy. Vid_Main, IEA and BOFU keep their interstitial only in a local variable. Each of them needs a field so onDestroy can destroy it along with the native banner ad.

For tests, the updated registration test should pin three things: the request carries the stored UniqueKey, the key is saved, and the next started activity is BOFU. It would also be worth covering a reply without "success": no key is stored and the failure toast appears. If practical, a check that AppVersion equals the package versionName would stop the resource string from coming back.